The listener classes attached to views across the app have numbered, generic names like PopupDismissClickListener2 or DismissClickListener5. These names do not say which screen or action they handle, which makes the code hard to navigate and maintain. Each listener should get a name that describes its owner and purpose.

In DatePickerPopupClickListener, the date picker's shadow view gets a PopupDismissClickListener2, and the picker's date-change callback goes to DatePickerDateChangedListener2. The numeric suffixes are only there to tell apart classes that otherwise share a name. They say nothing about the context. This popup belongs to the request flow's arrival date field, since it reads and writes fragment.arrivalDateField, arrivalDateValue and arrivalDateError. So I'll name them RequestDatePopupDismissClickListener and RequestArrivalDateChangedListener. That matches the owner-plus-action scheme I'm using elsewhere, such as SettingsBackListener and AnnouncementDismissClickListener.

This is a pure rename. Constructor arguments and behaviour stay the same. The class declarations and files for the listeners still need renaming to match, and I need to grep for any other references to the old names. Nothing new needs testing. A build that compiles, plus a quick check that tapping the shadow dismisses the popup and that picking a date still updates the arrival field, is enough.